In CityChooseVM, the district search and current-city lookup wire up their loading indicator differently from the rest of the view models. They go through the opaque `.a(...)` overload with ShowLoadingConsumer/HideLoadingConsumer. The spinner should show on subscribe and always clear on completion, error or disposal. It should also read the same way as everywhere else.

Today searchDistricts and loadCurrentCity apply schedulers and then chain `.a(ShowLoadingConsumer(this, flag))` and `.a(HideLoadingConsumer(this, flag))` before the final `.a(errorHandler, resultHandler)` subscribe. The name `a` is unclear. From the call site I can't tell which RxJava hook each consumer lands on, or whether the hide runs on every termination path. Other view models (ForgotPwVM, PetNewDetailsVM, ChatVM, NearbyVM, GroupDetailsVM, RegisterSuccessVM) are moving to an explicit form: `doOnSubscribe(LoadingStartConsumer(this, flag))` and `doFinally(LoadingEndAction(this, flag))`. I want this file to match.

`doFinally` is the right hook for the end side. It fires after complete, error and dispose, so a cancelled district search can't leave the spinner stuck. I keep the `true`/`false` flags exactly as they are for each call. I also leave the terminal `.a(DistrictErrorHandler…, DistrictResultHandler…)` and the current-city handlers alone, because they're the actual subscribe. I should check whether anything still uses the old consumer classes before deleting them. A test should confirm that loading starts on subscribe and ends once on success, on error and on dispose.